The coupons adapter looks up the SKU badge (tv_sku) with helper.retrieveView, which doesn't match how the other views in the row are fetched. The row should use the same typed view lookup throughout, while still showing the badge only for SKU-usage coupons.

Right now, while binding a coupon row, CouponsAdapter reads tv_money, tv_coupons_name and tv_time through helper.getTextView and reads cb_score through helper.getView. The lone exception is tv_sku, which goes through retrieveView. One of the other files changing alongside this renames accessors to descriptive names; MiniCourseJzvdStd now uses posterImageView, fullscreenButton and onStateAutoComplete. So retrieveView is probably being retired along with them, and I still need to check which accessors the helper class keeps.

My plan is to use helper.getView<View>(R.id.tv_sku). The only thing I touch is visibility, so a plain View type is enough and I don't need a cast like the one cb_score gets. The behaviour has to stay the same: the badge is VISIBLE when couponUsage is "SKU" and INVISIBLE in every other case, which also keeps its layout space. A test should bind one SKU coupon and one non-SKU coupon and check the visibility of tv_sku for each. Any other callers of retrieveView also need a look.